The phone verification check that runs when the verification screen opens no longer fits the reworked phone auth view model. The view model's state, field names, repository access and API result types have all changed, so the check is out of step with them. It also sends the byte count returned by a debug log call to telemetry, which records nothing meaningful. The check should do the same job as before against the new state and result model: mark verification completed with the right message when a number exists, and only log lookup errors.

Today the check reads the holder's private `_uiState`, sets a `verifyStatus` field, reaches the repository by casting `phoneMasker.repository` to `PhoneRepository` to call `getRegisteredPhone()`, and matches on the nested `ApiResult.Success` and `ApiResult.Error` of a generic `ApiResult<*>`. The reworked view model now exposes `uiState` directly. Its `PhoneVerifyState` names the field `status`. The call sites use a flat `ApiResult` with separate `ApiSuccess` and `ApiError` types. The holder's `repository` is probably the `PhoneMasker`, whose own `repository` is an `AuthRepositoryContract`, so the phone lookup goes through that contract's `getPhoneNumber()` and needs no downcast. I still need to check that the contract declares that method.

The behaviour stays the same. With no signed-in user the check sets an error and never calls the repository. A number already on the Firebase account sets `COMPLETED` with the masked message from `PhoneMasker.mask`. Otherwise a non-empty stored number sets `COMPLETED` with the unmasked "already registered" text. A success with a null or empty number leaves the state untouched, and so does an error. The `as ApiResult` cast still throws on anything that is not a result, and I keep that. The one intended change in behaviour is on the error path. It should simply call `Log.d` and stop passing its return value, a byte count, to `Telemetry.record`. That number says nothing about the failure.

Tests should cover each branch. A signed-in user with a phone gets `COMPLETED` and the masked message, and the repository is not queried. An `ApiSuccess` carrying a stored number gets `COMPLETED` and the plain message. An `ApiSuccess` with null or "" leaves the state equal to what it was. An `ApiError` also leaves the state unchanged and records no telemetry.